Several branches of MultiTypeAdapter read static fields into local variables that are never used. Examples are the current startup state in the FCM token completion handler, a JSON encoder in the decoding branches, a transport encoding in every database branch, and a lazy executor in the direct-executor branch. These reads make the adapter depend on unrelated classes, including the app's main activity, and trigger their static initialization as a side effect. I want these dead reads gone, so that each branch touches only what it actually uses. Every returned value, thrown exception and log message must stay the same.

Today MultiTypeAdapter dispatches on an integer kind or code, and many branches start by copying a static field into a local that nothing reads afterwards. In the database handling, kinds 10 through 16 and the default branch each assign store.LocalEventStore.ENCODING to a local called encoding and then work only with the cursor, database or throwable passed in, plus the field b in case 16. In the JSON reading, branch 28 and the default branch both assign json.JsonDecoding.ENCODER to a local called encoder and never use it. onComplete copies MainActivity.startupState into startupState, right after the kind check, and never reads it. Executor case 4 reads ExecutorsRegistrar.a into lazyExecutor and then returns common.DirectExecutor.INSTANCE. The comment there says the read exists only to force class initialization.

The only thing these statements do is make the JVM initialize the owning classes on first access. For most of them that is a hidden dependency and nothing more. The MainActivity read is the worst one. A Firebase completion callback now pulls in the app's activity class and its import, which couples library-level code to the UI layer for no benefit. The fix is to delete each unused local and the MainActivity import. I will leave every other line in those branches alone.

I thought about keeping the case 4 read because its comment states a purpose, or replacing all these reads with an explicit initialization call. Either choice would keep relying on static-init order as a side effect of unrelated code paths, and that is exactly the fragility I want out. If some component really needs ExecutorsRegistrar, LocalEventStore or JsonDecoding initialized, the clean approach is for that component to touch what it needs. These reads happen only on particular branches of an adapter, so they are an unreliable way to force it anyway. With the read gone, case 4 becomes a plain return of DirectExecutor.INSTANCE and no longer needs its own block.

The risk is initialization order. Something may depend on ExecutorsRegistrar's static state, most likely its lazy executor fields such as b and c, which other cases read directly. That code probably already touches those fields itself and so triggers initialization on its own, but I still need to check the ExecutorsRegistrar, LocalEventStore and JsonDecoding static initializers. If any of them registers something globally or has other side effects, code that ran only because of these reads may now run later or not at all. MainActivity.startupState is the same question, in case its static initializer does work that something else expects. I also need to make sure that dropping the import leaves no remaining references to MainActivity in this file.

Behaviour of the remaining logic must not move. onComplete still returns early for kind != 0, logs "Fetching FCM registration token failed" on failure, and continues otherwise. Cases 11 and 13 still throw StoreTimeoutException with the same messages and causes. Case 12 still yields 0 on an empty cursor and case 15 still yields null. Case 16 still checks getCount without moving the cursor. The blob summing in the default branch keeps its existing overflow and null behaviour, since that code is outside what I am changing.

Tests should pin down the observable results. Case 4 must return DirectExecutor.INSTANCE. The database codes must give their results on empty and non-empty cursors, and the two timeout paths must produce the right exception types and messages. The JSON branches must decode the same input to the same objects. The onComplete paths must behave the same for kind 0 and for other kinds. A startup smoke run should also confirm that nothing depended on the removed class-initialization side effects.